The JSON adapters cast every string adapter result to String explicitly, even though StringAdapter and NullableStringAdapter probably already return String. These redundant casts clutter every field assignment. Remove them so the adapters read cleanly, with parsing behavior unchanged.

In UserAdapter5, the slug, displayName and avatarUrl fields are filled by calling Adapters.StringAdapter.fromJson or Adapters.NullableStringAdapter.fromJson. Each result is then cast to String. That cast only adds something if fromJson is declared to return a raw or Object type. I believe these adapters are typed as String producers, so the cast is noise. The same pattern appears in AuthorAdapter, UserProfileAdapter2, ProfileJsonSerializer, PageLinkJsonAdapter, PersonAdapter and ActionAdapter, so the cleanup should go across all of them rather than one file. Before dropping the casts, I still need to confirm that the declared return type really is String, because otherwise the code stops compiling.

Behavior should not change. A JSON null still yields null through the nullable adapter. The missing-field checks, including reporting slug first when both slug and displayName are absent, are untouched. I am not adding new tests. The existing parsing tests, covering present, absent and null values for each field, should pass unchanged and are enough to confirm this.